The room message item providers no longer compile against the current adapter base library and the renamed AppConfig VIP gradient constant. The game item provider still reaches its adapter and the VIP gradient colours the old way. It needs to build again without changing how VIP nicknames or clicks behave.

In RoomMsgGameItemProvider, the roomMsgAdapter getter casts the inherited `adapter` property to RoomMsgAdapter. The VIP-level nickname branch passes `AppConfig.vipGradientColors` to FontConfigUtil.fontLinearGradient. The provider base class now exposes its owning adapter through `getAdapter()`, not a property Kotlin can read as `adapter`. The gradient constant is now named `VipGradientColors`. So both references break.

The fix is to call `getAdapter()` inside the same cast and to reference `AppConfig.VipGradientColors`. That keeps the existing contract: the cast still throws ClassCastException unless this provider is registered with a RoomMsgAdapter. The sibling providers and the rank and online-list adapters need the same renames. Some of them also need the `onItemClickListener_2` to `onItemClickListener` rename and the itemViewType and layoutId property overrides, but that is probably not needed here. I should check that this file has no other `onItemClickListener_2` use. A test should confirm that a user with a VIP colour still gets the gradient nickname and that adapter lookup still works.